PoiResultOrPrefLambda does not compile: its constructor assigns `kind` and `target` before calling `super(1)`. Its default branch also attaches the error message through unclear `j1` names. It should build, and set the target string as the Compose semantics error so accessibility can report it.

The constructor writes `this.kind` and `this.target` before `super(1)`. Java does not accept field assignments ahead of the superclass constructor call, so this class breaks the build. The fix is to call `super(1)` first and then store both fields. Their order after the super call does not matter, because nothing reads them in between. The `kind` switch in `invoke` keeps working unchanged.

In the default branch, the object is cast to `j1.B_2`, and the target string is set with `receiver.e(j1.u_2.E, ...)`. There is also a `j1.x_2.a` properties array that is read but never used. It is unclear what these names mean, so I will use the Compose semantics API by name instead: cast to `SemanticsPropertyReceiver`, get the key from `SemanticsProperties.INSTANCE.getError()`, and call `set`. It should still return `Yb.G_2.a`. I will drop the unused array. I still need to check that the callers of this branch really pass a semantics receiver. A test should build the lambda with a non-navigation kind and an error string. It should then check that the node's Error semantics property equals that string.